The project wraps reactive streams in a project-local `Observable2` type instead of using RxJava's standard `Observable` directly. That makes the code harder to read and harder to maintain. Code that builds reactive chains should use the standard RxJava `Observable` everywhere, and behaviour should stay the same.

In SearchTopicFragment, the search callback's convert step builds the hot-topic list with `Observable2.fromIterable(rsp.getData())`. It keeps entries of type 8, casts each one's data to Topic, collects them with toList and returns the result synchronously through blockingGet. Nothing about that logic needs to change. Only the entry point does: it should be `io.reactivex.Observable` rather than the local `Observable2` import. The same migration also touches the other loaders, view models and fragments that name `Observable2`, including return types such as loadPage and loadTopic.

I swap the import and the call rather than fully qualifying the name inline. PickArgumentFragment needs the qualified form, but nothing here seems to clash with the name `Observable`. This relies on fromIterable, filter, map, toList and blockingGet behaving the same as before. The thing to check is that an empty data list still produces an empty hot-topic list, and that entries whose type is not 8 are still dropped.